Two tests, the radiant fury set-bonus test and the client tooltips test, each repeat the same four steps to put a shield in the player's off hand and raise it until it blocks. The setup should live in one place so both tests stay in step if the blocking setup changes.

Right now radiantFury builds a "shield" stack, puts it in the OFF slot with method_6122, calls useItem(OFF), then runs S.tick(5) so the shield is actually up before any attacks land. tooltips in ClientJobsTest copies those lines exactly. If the warm-up tick count or the way the shield is equipped ever changes, one copy could easily be missed. I will pull the steps into a static helper in SetBonusTest, next to mob and at, that takes the class_3222 player and returns the class_1799 stack. It has to return the stack because both callers read it afterwards: radiantFury checks getDamage and method_7936, and tooltips reads the shield's tooltip.

The helper must keep the same order and the same five ticks, so neither test's behaviour changes. radiantFury should still assert "20.0 10 500", and the tooltip output should stay the same. That unchanged result is what shows the refactor is right. ClientJobsTest then calls the helper by its simple name. Whether it can see it through a static import or a shared base still needs a look.